The event details presenter no longer lines up with the current ticket type selector item model or the currency formatting helper it uses, so the event details screen does not build. The ticket type list, the single ticket price, the hosted event's total price with its "(xN)" suffix, and the selected tickets' total all need to go through the current APIs again. Each screen should behave as before: prices formatted in the ticket's currency, "free" for a zero price, sold-out state shown, and the selector hidden for hosts or events that cannot be joined.

Right now the presenter builds each TicketTypeSelectorItem with the arguments ticketId, title, subtitle, priceText, isSoldOut, isLocked, quantityValue and colorRes. It also calls CurrencyFormatter.format in four places: the per-ticket-type price, the single price item when ticketPrice is not 0, the total price for the numTickets row, and the summed total for the selected ticket quantities. Nothing else in the project is being touched, so the item model and the formatter probably already expose different names. The item likely takes id, name, description, priceFormatted, soldOut, shouldSelectorBeHidden, ticketsSoldFormatted and ticketsSoldTextColorAttr, and the formatter likely exposes formatCurrencyMinor. This presenter is the caller that was left behind.

I'll update the call sites rather than add compatibility aliases, such as a secondary constructor or a format overload that delegates. Keeping two names for the same thing would let them drift apart, and it would hide the fact that the formatter's name now says it expects minor units. The mapping is one to one. isLocked becomes shouldSelectorBeHidden and keeps the same hosting || !event.canJoin expression. The null id filter through mapNotNull stays, and so does the zero-price branch that falls back to the free string resource.

There are a few things I still need to look at. ticketSoldColor currently feeds a parameter called colorRes, but the new slot is named as a theme attribute. I need to confirm it returns an attribute ID and not a color resource, or the sold count will get the wrong color. I should also confirm that ticketVariant's return type fits ticketsSoldFormatted. Since the formatter now says "minor", I want to check that ticketPrice, priceAmount and the summed totals really are minor-unit amounts, so that no value gets scaled twice. A test should pin down the formatted strings for a nonzero price and a zero price, the "(xN)" suffix, and that the selector is hidden when hosting or when canJoin is false.